Uninstalling a package through USMembersUninstaller currently stalls whenever the system needs the user to confirm. The confirmation screen never appears, and the caller's listener is never told when the uninstall fails. I want the confirmation screen shown when the system asks for it. I also want any non-success result reported to the listener as a failed delete, so callers don't wait forever. Success is already reported when the package-removed broadcast arrives, and that should keep working.

Today the status intent handed to `packageInstaller.uninstall` is built from `ACTION_UNINSTALL_COMPLETE`, limited to our own package. It is also pinned with `setClass` to `USMembersUninstaller`, which is a plain final class and not a receiver. So the result the installer sends back has nowhere useful to land. Nothing reads `EXTRA_STATUS`. A `STATUS_PENDING_USER_ACTION` result, whose `Intent.EXTRA_INTENT` holds the confirmation activity, is dropped. Failures are dropped too. The only thing that ever calls `listener.packageDeleted` is `removedReceiver`, plus the catch block when `uninstall` throws.

I will remove the explicit class so the broadcast is routed by action and package only. Then I will register a runtime receiver for `ACTION_UNINSTALL_COMPLETE` on the application context. I could declare a manifest receiver and keep an explicit component, but the handler needs `listener`, `packageName`, `requestCode` and `removedReceiver`. A runtime receiver created in the same method captures all of them, the same way `removedReceiver` already does. The receiver unregisters itself on its first callback. On pending user action it starts the confirmation intent with `FLAG_ACTIVITY_NEW_TASK`, because the context may not be an activity. On `STATUS_SUCCESS` it does nothing more, because the package-removed broadcast will report success. On any other status it unregisters `removedReceiver` and reports false. The catch path must now unregister this receiver as well, or it leaks. Whether the runtime registration needs an export flag on newer platform levels probably deserves a look.

Tests should pin down these cases:
- A pending-user-action status starts the supplied intent with the new-task flag.
- A null `EXTRA_INTENT` is tolerated.
- A failure status produces exactly one `packageDeleted(..., false)` and unregisters both receivers.
- A success status leaves reporting to the package-removed path.
- An exception from `uninstall` reports failure and unregisters both receivers.